The Bluetooth device access class has misspelled local names: "availabel", "reveive", and a UUID called "custom" that is really the standard Serial Port Profile UUID. These names make the code harder to read and search, and one misspelling also appears in a log message. The read that drains the input stream caps itself at a hard-coded 2048 instead of at the size of the buffer it fills, so the cap and the buffer can drift apart. I want the names and log text fixed and the cap tied to the buffer, with no other change in behaviour.

The class has three spots that need attention. The connect path builds an RFCOMM socket from "00001101-0000-1000-8000-00805F9B34FB", which the comment above it calls the standard Serial Port Profile UUID, yet the variables are named customUUIDString and customUUID. The stream-draining method reads mmInStream.available() into availabelLen and clamps it to 2048 before a single read into buffer. receiveBytes tracks its progress in reveiveLen and availabelLen, and it logs "availabelLen = " on each read. None of this is wrong at runtime, but the names mislead or are hard to grep for.

Renaming is mechanical. customUUID becomes sppUUID, availabelLen becomes availableLen in both methods, and reveiveLen becomes receivedLen everywhere it appears, including the read offset, the running total and the return value. They are all locals, so the renames stay inside this file. The log string changes to "availableLen = " to match the variable. Anyone filtering logcat on the old misspelt text will need to update the filter, so that is the one outward-visible effect.

The clamp deserves more than a rename. The literal 2048 only matches the buffer because of the comment saying buffer is 2048 bytes. If the buffer were ever smaller, read(buffer, 0, n) with n above its length would throw, and if it were larger the extra space would go unused. I could pull 2048 into a named constant, but the thing that actually matters is the array passed to read, so I clamp against buffer.length. The comparison stays strictly greater-than, so available() returning exactly the buffer size reads the whole buffer, as it does today. An available() of zero still leads to a zero-length read. The comment still names 2048 and I leave it as is, which keeps it accurate only as long as the buffer keeps that size.

receiveBytes keeps its logic. It reads at offset receivedLen for at most the remaining wantedLen, then subtracts from wantedLen and adds to receivedLen, and it returns -3 on an IOException just as before. A test should check that receiveBytes still returns the total byte count across several partial reads, and that the drain method, given a stream reporting more available bytes than the buffer holds, reads exactly buffer.length bytes without throwing. A quick look at callers of the drain method is worthwhile to confirm which array they pass as buffer.